The OK-message dialog's root view has no background color of its own, so the dialog can look transparent or clash with whatever sits behind it. It should show a consistent, theme-defined dialog background, so that messages stay readable and match the app's styling.

Today `onCreateView` in `OkMessageDialogFragment` inflates `FragmentCustomSingleDialogBinding`, hides the root with `View.GONE`, and returns it. Nothing in that method gives the root a background, so whatever the layout or window supplies is what the user sees. That probably means a transparent or default surface behind the message. I want the root to paint a dedicated color resource, `R.color.dialog_root_background`, which has to exist in the color resources (with night variants if the app supports dark mode). It's referenced here, so that still needs a look.

I set it in code with `ContextCompat.getColor(inflater.context, ...)` rather than editing the shared layout XML. That keeps the change scoped to this dialog base class in case other screens reuse the binding. Using the inflater's context means the color resolves against the dialog's theme. Because the root stays hidden until later, the color only matters once it's made visible. A test should check that the inflated root's background is the resolved color, in both light and dark configurations.